The activity's root composable only ever shows a centered progress indicator while the activity's creation is unconsumed or an update runs, and otherwise shows nothing. The app's actual content never appears: no splash, no home page, no init-error screen. The root should host the main navigation so users reach the app once configuration has loaded.

Right now AppScaffold asks for the notification permission and follows the launch and new intents. Inside its padded, centered Box it only draws a CircularProgressIndicator when activityCreateNotConsumed or updating is true. Nothing else is placed there, so once those flags clear the screen is empty. The main navigation graph already exists under app.navigation2. It probably starts on a splash and moves to the home page or the init-error screen once the view model has loaded the configuration. It just isn't hosted anywhere.

I'll call MainNavGraph inside that Box, filling it and passing the shared viewModel and activity.appInfo. I'll keep the progress indicator after it so it draws on top rather than replacing the content. That way navigation state isn't torn down and rebuilt whenever updating flips. The KDoc needs to say the indicator now shows over the content. I still need to check that MainNavGraph's parameters match what I pass, and that activity exposes appInfo. A UI test should pin down that the splash is visible at start, and that the indicator overlays it while updating is true.